The anonymous MainActivity.VolleyResult callbacks in the adapters name their parameters inconsistently. The same value is called method, caller, callFrom, aesKey, timeStamp, resp_flag or msg, and the first argument is sometimes called url or requestTag. These names mislead readers about what the switch actually branches on. All implementations should use one set of names that matches what each argument holds, with no change in behaviour.

In FreelanceAdCommentAdapter, notifySuccess takes (url, response, method) and switches on method to reach cases such as "SET_REPLY". The Javadoc above it already says the last argument of sendVolleyMultiPartRequest comes back and selects the branch, so that value is a request tag. It is not an HTTP method, and the first argument is probably the request type rather than a URL. I'll rename the parameters to requestType, response and tag, switch on tag, and fix the Javadoc wording to match. deliverImageResponse's second parameter becomes tag as well. Because Java overrides match by type and not by parameter name, this is purely cosmetic. Hiding the progress bar, the rebind on error and the case labels all stay the same.

The same renaming has to happen in every other VolleyResult implementation: UserTicketsAdapter, FreelanceAdInviteListAdapter, PrivateLinkPayerNewAdapter, HiringInviteListAdapter, CampaignInviteListAdapter and ForumInviteListAdapter. Each switch expression must follow its renamed variable. The interface declaration in MainActivity probably deserves a look too, so its names line up. No new test is needed. The project compiling and existing tests of tag dispatch still passing is enough.